The pairing test suite leaves two flows without coverage. The first is picking a switch in the device-type picker, which goes through a tips page and then into the Wi-Fi wizard. The second is editing a device that is already paired: renaming it and moving it to another room. Either flow could break without any test failing. I want tests that pin both down. The switch path must reach the wizard with the switch pairing type and prefix, and without the mode-switch option. Editing must reject an empty name, and must save both the new name and the new room and return them to the caller.

The existing tests in PairingJobsTest open the type picker, the Wi-Fi wizard and the pages that name and place a new device. They end by checking that a bulb gets its name and lands in exactly one room. No test covers a type that goes through DeviceNavigationAct. No test covers ConnectedSuccessfulAct in its edit mode either, where it works on a device that is already paired and not a freshly added one. I am adding two tests for those gaps. I am not changing production code.

For the switch path I open NewSelectDeviceAct with an empty intent. I measure and lay out its RecyclerView (R.id.rcv) so that view holders exist, then click the item at adapter position 2. I am assuming that position is the switch entry; I need to confirm that against the adapter's data before I rely on it. The started intent should target DeviceNavigationAct. I open that activity with the intent and click tvSkip. The next intent should target DeviceConnectingAct, carrying matchingWiFiType 400 and playPrefix "switch". Then I open the wizard with that intent and assert that moreImageView is not visible. That view is the way into the mode switch, and a switch should not offer it. I use "not VISIBLE" rather than GONE so the test doesn't depend on whether the code hides the view or removes it from layout.

For editing I pair the second waiting wifi device into the home through CloudState.pair. I take the home's second room, which I expect to be named "Kitchen" since the test later asserts that name. I open ConnectedSuccessfulAct with DeviceId, moreType true, GroupId -1L, IsGroup false and the title "Modify Device". These extras probably select the modify branch; I should check how the activity reads them.

The edge case is an empty name. I clear etDeviceName and click btnDone, then wait for the main looper. The latest toast should match R.string.device_name_not_null, and the activity must not be finishing. I compare against the resource string rather than literal text so the check doesn't depend on the locale.

Then I lay out the tagFlowLayout RecyclerView, click the room at position 1, enter "Kitchen bulb" and press Done again. The DeviceBean name should become "Kitchen bulb" and the kitchen's device list should contain the bulb. The result intent should carry RoomName "Kitchen" and deviceName "Kitchen bulb". Checking the result intent matters because the caller refreshes from it. Checking the cloud state matters because that is what actually persists.

The only other changes are imports for ConnectedSuccessfulAct, DeviceNavigationAct and ShadowToast. The helpers open, started and idle already exist in the test class. If the suite keeps toast state between tests, the latest-toast check could read a stale toast. Robolectric resets shadows per test, so this should be fine.